Analytics calls across the news and support screens are inconsistent. Some code calls `sendEvent`, some `send`, some `track`, some `report`, all on the same analytics object. Every call site should go through one shared reporting entry point so that events are dispatched uniformly and the API stays easy to maintain.

In VideoPlayerFragment, onResume loads the video, resumes the web view and then fires a Clip/Start event through Analytics.sendEvent. The other call sites in the project use different verbs on that same object. The YouTube fragment and PhotosSectionDelegate call sendEvent. The section delegates and TitleViewHolder call send. PlainNewsDelegate calls track, and the support presenters call report. Having several names for what is presumably the same act makes reporting hard to reason about and hard to route. I'm moving every site to a single AnalyticsBroadcaster.reportEvent call rather than picking one of the existing verbs and keeping Analytics, so that all dispatch goes through one place.

The change here is mechanical. I swap the import and the call, and the event stays AnalyticsEvent("Clip", "Start"), still sent on each resume before super.onResume(). Every other file importing Analytics has to migrate in the same pass, or it will probably stop compiling. The remaining ones still need a look. A test should check that resuming the fragment reports exactly one Clip/Start event through the broadcaster.